Recompositions of the home screen have side effects that only opening the screen should have. Each pass queues another inactivity timeout and leaves the earlier ones pending, so the user can be logged out while still active. Each pass also bumps the stored open counter, which skews the counter-based ad logic. A destroyed activity can also still have a timeout queued against it. The timeout should restart cleanly, and the counter should count real opens only.

In MainActivity the root composable body builds a new Handler and Runnable and posts the inactivity timeout on every pass. It never takes back the one the previous pass queued, so after a recomposition an older timeout can still fire and log the user out too early. Nothing cancels the pending runnable when the activity goes away, so it keeps the activity alive and later runs against it. CounterScreenContent has the same kind of problem: it reads "counter" from preferences and increments it on every composition, not once per opening. The right fix for the handler is to call removeCallbacks on the old mHandler/mRunnable before posting the new one, and to do the same in a new onDestroy override. For the counter I track entry into composition with a remembered value in a replaceable group and only increment when nothing was remembered yet. Moving the increment elsewhere in the activity would change when it counts relative to the screen, so I keep it in the screen body.

The tests need to pin this down. In inactivityLogOut I force a full recomposition of the root ComposeView, using reflection on its composition and invalidateAll, then settle. After that the idle and touch checks must still behave as they did before. adsUnlessPremium should set the counter to 4, do a fresh start so it reads 5, and then log in without the count moving past 5, for both non-premium and premium.